Tapping the permission button in settings asks for SEND_SMS and then immediately asks for RECEIVE_SMS. Android shows only one permission request at a time, so the second request collides with the first, and on a real device the user never gets a proper prompt for RECEIVE_SMS. The button should walk the user through the two permissions in turn: SEND_SMS first, then RECEIVE_SMS once that answer is in. If SEND_SMS is already granted, it should go straight on to RECEIVE_SMS. A cancelled request should not crash the screen or show a misleading toast.

Today onbtnPermissionClick calls askForPermission for SEND_SMS with code 1 and then for RECEIVE_SMS with code 2, one right after the other. The comment claims each code comes back separately through onRequestPermissionsResult. That is not how the platform behaves. While one request dialog is showing, a second request is not queued. The existing test hides this. It calls settings.onRequestPermissionsResult directly, so it never goes through the real "request is being shown" state. It also grants RECEIVE_SMS up front, so the "already granted" toast fires and only a single request is ever outstanding.

My fix is to chain the two requests. The click still asks for SEND_SMS with code 1. It asks for RECEIVE_SMS right away only when ContextCompat.checkSelfPermission reports that SEND_SMS is already granted, because in that case no dialog is open. Otherwise onRequestPermissionsResult asks for RECEIVE_SMS with code 2 once request code 1 is answered, whether the answer was grant or deny. I considered moving everything into the result callback and never asking from the click. That would break the case where SEND_SMS is already held, since no result would ever arrive to trigger the second step. Requesting both permissions in a single array would also work, but it would change the per-permission toast flow and the request codes the rest of the activity expects.

There is one edge case. A cancelled or interrupted request comes back with empty arrays, and permissions[0] would then throw. I return early when permissions.length is zero, so nothing is shown and nothing is chained. I accept that a cancelled code 1 therefore does not move on to RECEIVE_SMS; the user can tap again. When SEND_SMS is already granted, askForPermission presumably shows the "already granted" toast and makes no request, and then RECEIVE_SMS is asked for from the click. I need to check that askForPermission really skips the request in that case, because the test relies on it.

The test has to drive results the way the platform does, so that Robolectric clears its shown-request state. I'll add a helper that dispatches an activity result to "@android:requestPermissions:" with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and RESULT_OK. That means importing Activity and ShadowApplication.

The test should pin down this sequence. The first click yields request code 1 for SEND_SMS. Denying it shows "دسترسی تخصیص داده نشد" and leaves request code 2 for RECEIVE_SMS as the last request. Granting RECEIVE_SMS and answering code 2 shows "دسترسی اختصاص داده شد". After SEND_SMS is also granted, a second click shows the RECEIVE_SMS "قبلا گرفته شده است." toast. The last requested permission must stay the same object, checked with assertSame, which proves no new request was made.